The minute-refresh alarm setup in MainApplication writes its timing as bare millisecond arithmetic: "60 * 1000", a seconds multiplier of 1000, and a literal 60000L interval. These make the reader count zeros to check the schedule. I want these durations written with Android's standard time-unit constants so the timing reads at a glance. The behaviour stays identical: first fire at the next minute boundary, then every minute.

Right now the service start-up works out the delay to the next whole minute as 60 * 1000 minus the current Date's getSeconds() times 1000. It then calls alarmManager.setRepeating with RTC_WAKEUP, that first_run time, a 60000L interval and refreshPendingIntent. The math is correct but opaque, and the two places that mean "one minute" are written differently. Android already provides DateUtils.MINUTE_IN_MILLIS and SECOND_IN_MILLIS as long constants. Using them makes both spots say what they mean. I prefer that to adding a private constant of my own, since it also matches the DateUtils import I'm adding to the main activity alongside its other readability cleanups.

The values are the same, and because the constants are long the subtraction now happens in long arithmetic. Millisecond offsets from the current second are still ignored, as before. The deprecated getSeconds() call stays. I'll leave it for now, because replacing it would change behaviour, not just readability. A test only needs to pin down that the delay is at most one minute and that the repeat interval equals one minute.